The relative-day label in DateHelper works out elapsed days by dividing with a bare millisecond literal, 86400000L. The value is right, but it is hard to read and check at a glance. Replace it with a clearly named, standard day length, keeping the "today"/"yesterday" results exactly as they are.

The method takes the absolute gap between now and the given date in milliseconds and divides it by 86400000L. It adds one to that whole-day count and uses the result to index _long_days, so 1 gives "today", 2 gives "yesterday", and 3 or more gives an empty string. The only issue is readability: a reader has to check mentally that the literal is one day. Android's DateUtils.DAY_IN_MILLIS carries exactly that value, and the class already depends on Android through Context, so it adds no new kind of dependency. I prefer it to a private constant in DateHelper, which would duplicate a framework value.

The behaviour must not change. DAY_IN_MILLIS is a long, so the division stays long before the int cast, and the boundaries for "today", "yesterday" and the empty string stay where they are. A test should pin gaps just under one day and just under two days, and check that they still map to the same labels.